The scale result screen fills each body-composition level row (visceral fat, muscle mass, skeletal muscle, basal metabolic rate, water, protein, bone mass, and also weight, BMI and body fat) by calling one fragment method. Its current name, `updateLevelIndicator`, says little about what it does: it places the marker for a measured value inside a given range band. The method should have a name that says this. Every caller should use that same name, so the result screen and the small helpers that share this work read the same way. The screen's behaviour must not change.

In the refresh callback, the result branch walks through every level row of `MainContentBinding`. For each row it pulls a `TextView`, a `LinearLayout` and two `ImageView`s out of the binding. It then passes them to `fragment.updateLevelIndicator` together with a range from the view model: `getVisceralFatRange()`, `getMuscleMassRange()`, `getSkeletonMuscleRange()`, `getBasalMetabolicRateRange()`, `getRateOfWaterRange()` and `getProteinRange()`. The two bone-mass rows instead use `getBoneMassRange(weight)`. After the last row it makes `layoutResult` visible. So the method does one thing, for one row and one range: it puts the marker where the value falls. "Update level indicator" hides that the range is what drives it.

I'm renaming it to `bindRangeMarker` and keeping the argument order and types: text view, margin layout, trend image, marker image, range. The weight, BMI and body-fat rows go through small static helpers. `StringUtils.bindWeightLevel` and `StringUtils.bindBmiLevel` use `weightRange` and `bmiRange`. `ListUtils.bindFatLevel` uses `rateOfFatRange`. Each of them calls the fragment method and hands back `fragment.binding`, so they should use the same new name. Otherwise the callback and the helpers would describe the same step two different ways.

The code suggests another route: keep `updateLevelIndicator` as a thin alias that forwards to the new name. I'd rather not. Two names for one operation invite drift, and nothing outside the project should depend on a fragment's row-binding method. The plain rename also keeps the callback's eighteen call sites uniform. I'm also not folding the repeated binding look-ups into a loop or table here. That would be a structural change to this branch, and I want this step to leave behaviour identical so that the rename is easy to check.

A few things stay exactly as they are. Each row's null check calls a getter such as `getVisceralFatLevel()` or `getProtein()` and discards the result. The bone-mass rows read the weight through `Objects.requireNonNull` before their range is computed. As the comment beside it notes, a missing weight throws there, after the earlier rows are updated and before `layoutResult` is shown. That deserves its own look, but this rename should not mix in behaviour changes. The range passed for every row stays the same getter it was.

What else has to change: the method's declaration in `EfilScaleResultFragment` and any other callers of the old name across the project still need a look, so that nothing is left calling `updateLevelIndicator`. The new Kotlin helpers in `ListUtils` and `StringUtils` import `EfilScaleResultFragment`, `MainContentBinding` and the widget types, and need the fragment method to be reachable from there. Visibility is worth checking when I rename the declaration. The helpers also add an `applyTextColor` overload that takes the fragment and returns its binding. It should resolve cleanly next to the existing `(String, TextView, Any?)` version, and the upcast to `Any?` inside it avoids recursion.

A test should pin down that each row still gets the right range. The visceral-fat rows should get the visceral-fat range, the muscle rows the muscle-mass range, and so on, with both bone-mass rows getting `getBoneMassRange` of the measured weight. The weight, BMI and fat helpers should pass `weightRange`, `bmiRange` and `rateOfFatRange` and return the fragment's binding. After a full pass with a present weight, `layoutResult` should be visible. Beyond that, the project compiling with no remaining reference to the old name is the main check.